Several dialog click listeners have numbered, generic names such as AskTeacherDismissListener2, DialogCancelListener2 and DismissDialogListener3. From the name you cannot tell which dialog each one serves, so the call sites are hard to read. Each listener should be named for the dialog it handles. Behaviour must not change.

In AskTeacherFragment, showChangeDeviceDialog inflates dialog_aq_change_device and wires the tv_know button to AskTeacherDismissListener2. That class only dismisses the dialog it was created with. The trailing "2" shows it is one of several near-identical dismiss listeners, and the name says nothing about the change-device dialog. The same pattern recurs in MyMaterialActivity, StudentMainPageActivity and QuestionDetailAdapter. I'm naming each class after the dialog or view that uses it. I'm keeping the separate classes rather than folding them into one shared dismiss listener, because I only want names to change here, not structure.

For this fragment, that means renaming the class to ChangeDeviceDismissListener, keeping its constructor signature and fields, and updating the import and the one call site. Other references to the old name, if any, still need a search. There's no new behaviour to test, so a clean build plus a quick check that tapping tv_know still closes the dialog is enough.